Closing a cloud account should also release every router bound to it on the remote management server. That includes routers that report no IMEI and are therefore bound by their serial number. Today nothing checks this path. The existing log-off coverage only confirms that the account can no longer sign in. If serial-bound routers were left behind, they would stay attached to an account that no longer exists, and no one would notice. I want the account-jobs tests to show that, after log-off, the server lists no routers for that account's token.

The account-jobs tests drive each cloud-account flow from the screen where the app opens it. The current log-off test walks from AccountAndSafeActivity through LogOffActivity back to LoginMainActivity. It then asserts that signing in with the old password returns IAuthAPI.AUTH_NO_USER. That proves the account is gone, but it says nothing about remote device bindings. The serial-number case is the interesting one, because it uses a different bind request, set_bind_unit_sn with an sn field instead of an IMEI. Log-off could easily handle only the IMEI form. No other code changes are planned, so this work is a regression test for behaviour the app is expected to have already.

The test needs the remote stub, RemoteManagementService, started and reset. The app must point at the stub: REMOTE_SERVER_URL goes into the linkpro_preferences store, and AppBackend.REMEMBER_REMOTE_STATE_KEY goes into the default preferences. DeviceManagerEntry, RemoteDeviceManager and RemoteHttpHelper keep static instances. An earlier test could leave them holding another server URL or client, so I clear all three so they are rebuilt as in a fresh process.

I bind the router by posting directly to the stub's set_bind_unit_sn form, using the signed-in account's token taken from loginState. This avoids depending on a bind-by-SN UI flow that may not exist or may be covered elsewhere. I expect the {"state":"200"} reply. Then I call refreshRemoteDevices(true) and wait until deviceState shows a non-empty remoteDevices list. That way the app really knows about the router before log-off, and an empty result afterwards cannot simply mean the app never saw it. The log-off itself goes through the real UI: tap log_off, type the password, check it, wait for the log-off panel, press button_log_off, and wait for the account_cancellation_succ toast.

For the final check I query get_bind_unit on the stub with the token captured before log-off and require "[]". This asserts the server-side state, not the app's cached deviceState, which could be cleared locally without any unbind reaching the server. This probably relies on the stub still answering for that token after the account is cancelled, which I should confirm. A small helper builds the goform_set or goform_get URL, sets the Token header, and writes the form body for POST. It keeps both calls readable without pulling in the app's own HTTP client, which is the code under test.